Creating a project group through SfMain asks for a separate group id and group name, yet both are documented simply as "the group name". That makes callers supply the same value twice. A group should be created from just a name and a description, which makes the API simpler and its contract clear.

Today createProjectGroup on SfMain takes projectId, projectName and projectDesc. The javadoc calls the first two "the group name", and InvalidNameException is documented as covering both. Two inputs that mean the same thing invite mismatched values and confuse callers. I want the signature to be the session key, name and description only. The javadoc should then say InvalidNameException is thrown when the name does not meet restrictions. The thrown exceptions stay the same: RBACPermissionDeniedException, ObjectAlreadyExistsException, BadParameterException and InvalidNameException. The javadoc still says ObjectAlreadyExistsException is thrown when a project with "this id" exists. I'll keep that wording but check how an id is derived from the name.

I'm changing the method itself rather than adding a second one next to it. The old form has no meaning worth keeping. Every implementer of SfMain and every caller must move to the three-argument form. That probably includes the new server-side sfmain implementation and any SOAP or client wrappers, and they still need a look. Tests should pin down three things. A group is created from a name and description. An invalid name raises InvalidNameException. A duplicate raises ObjectAlreadyExistsException.